Toast durations across the app are passed as raw integers (1 or 0) to Toasty.exibir and Toast.makeText. This hides the intent and trips lint warnings. The calls should use the named Android duration constants instead, with no change in visible behaviour.

In SolicitacoesAgendadas, onPostExecute shows the infSolicAgendadas15 message through Toasty.exibir when the returned list is empty. It passes the literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal works, but only by accident of the values. Swapping in the named constant keeps the same duration and makes the intent obvious. That needs an import of android.widget.Toast here, since this file only uses the Toasty wrapper today.

I keep Toasty as the entry point and don't add duration constants to it. The framework already defines them, and Toasty probably forwards the int to Toast. Other activities use the same raw literals: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. They get the same treatment, with imports added where missing. Behaviour stays the same, so there is little to test beyond checking that it compiles and that the empty-list toast still shows long.